The test helpers and tests build the game jar's location in several places. TestGame resolves "OpenBatoru.jar" against the game folder when laying out a fake install. RulesTest does the same to delete it. JobsTest keeps its own private constant for the name. Likewise, TestGame reaches the progress panel's red message text in two separate spots. This is a test-only tidy-up: each of these should be defined once in TestGame and shared, so a rename touches one place.

Right now TestGame opens a JarOutputStream on dir.resolve("OpenBatoru.jar") to write a manifest with an optional Client-Version and an old/Entry.txt entry. RulesTest resolves the same name itself in order to delete the jar. JobsTest has its own private JAR string, which it resolves to read the updated manifest and entries. Separately, the restart helper clears the message, and error() reads it. Both get it by casting the progress panel's last child to Text.

I'll give TestGame a static final Path jar next to dir, since dir is already a shared static Path the other tests use. RulesTest and JobsTest then refer to TestGame.jar, and JobsTest drops its private constant. One catch is that the local JarOutputStream variable in TestGame is also named jar and would shadow the new field, so I'll rename it to out. JobsTest's local JarFile named jar is qualified through TestGame.jar, so it can keep its name.

For the red message, I'll add a small private alert() helper that returns the last child as Text. error() and the restart code will both call it, and its comment will record that the message is the panel's last child. The lookup stays exactly as it is; it just lives in one place.

Behaviour must not change. The existing tests should still pass as they are: the error-text assertions, the "File not found!" check after deleting the jar, and the manifest and entry checks after an update.